The code relies on a helper class, ParamChecks, from an unnamed package for null checks, equality and job creation. That makes it depend on an opaque local helper. The code should instead use the standard Kotlin and kotlinx.coroutines runtime entry points that do the same jobs, without any change in behavior.

MainCoroutineScope builds its context from ParamChecks.newJob() plus Dispatchers.getMain(). That gives each scope a fresh job whose work runs on the main thread. The same helper class is used across the codebase for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Every one of those calls maps directly onto kotlin.jvm.internal.Intrinsics. Job creation belongs with coroutines, so here I call JobKt.Job(null) and pass a null parent, which gives a new top-level job just as before. I drop the unnamed import and bring in JobKt. The comment about a fresh job per scope still holds.

I'm not adding a new wrapper, because the runtime already exposes these functions and another layer would only hide them again. The other files switch their ParamChecks calls to Intrinsics one for one. Other files still import unnamed classes such as NullChecks and Provider, so those stay. I still need to search for any remaining ParamChecks users before the class can go. A test should check two things: that two MainCoroutineScope instances hold distinct jobs, and that the context's dispatcher is Dispatchers.getMain().